Our Robolectric UI tests each carry their own copies of the same view helpers. The small-video tests go through SmvTesting's text lookup, click-by-text, visibility check and find-by-class. The main-screen tests use MainTestSupport's findText, clickText and initAndLogin. These copies have drifted apart in name and could drift apart in behaviour, and any new test module would have to write them again. The wanted outcome is one shared, app-wide set of these helpers, alongside StandInServerRule, that every test suite uses. Each test should keep exactly the same steps and assertions.

Today this comment test uses SmvTesting for two kinds of help. Some helpers are specific to the small-video module: homeTab, recommendFeed, currentPage and dialog. Others are generic view helpers with nothing small-video about them: shows(view, text), click(view, text) and findText(view, text). The private item() helper walks up from findText's result through the parents until it reaches an SMVVideoCommentItemView. The whole test then polls through StandInServerRule.idleUntil with lambdas that call shows.

The problem is duplication across suites. MainDialogsTest reaches for MainTestSupport.findText, MainTestSupport.clickText and MainTestSupport.initAndLogin, which are the same kind of text lookup and click, plus the login setup, under different names in a different class. So the generic helpers sit in per-module support classes rather than next to StandInServerRule in com.raltedex.testing. I want them gathered into one class there, AppTesting. Because of its name and package, every suite that already imports StandInServerRule can use it too.

I could have left SmvTesting's generic methods in place as thin wrappers that delegate to AppTesting. That would keep this file unchanged. I prefer to point call sites straight at AppTesting, so there is only one name per helper and SmvTesting can shrink to module-specific navigation. That means this file, SMVSearchActivityTest, SMVVideoHomeViewTest, SMVVideoDetailsTest and MainDialogsTest all switch their calls over. SmvTesting.dialog(), currentPage, recommendFeed, homeTab and addVideo stay where they are, because they know about this module's layouts. SmvTesting.await, used in SMVVideoHomeViewTest, also stays where it is for now. In the home view test, find(view, Class) moves to AppTesting as well. For MainDialogsTest, MainTestSupport's clickText has to become whatever the shared click is named. I still need to check that the semantics line up, for example whether clickText and SmvTesting.click both performClick on the matched view or on a clickable ancestor.

There are a few edge cases. findText has to keep returning the exact text view itself, because item() climbs parents from that node. If the shared version returned a clickable ancestor instead, the loop would still work, but it would then depend on where that ancestor sits. The negative checks, assertFalse(AppTesting.shows(panel, "回复1")) and the idleUntil on !shows(panel, "我的评论"), need shows to return false when nothing is found rather than throw. The shared implementation must keep that behaviour. It also needs to treat views that exist but are not visible the same way SmvTesting did. Otherwise the collapsed replies could look as if they were shown.

Beyond the call sites, I must remove the moved methods from SmvTesting and MainTestSupport so nobody uses stale copies. I also need to add the AppTesting import to each test, and check whether any other suite not yet touched uses the old names.

No new test is needed, since this is a pure refactor. The existing suites are the check. This test still has to find "作者的视频" on the first page and show "回复2" before "回复1". It has to read "5条评论", then "6条评论" after sending a comment, and show the "回复：路人" hint. It has to attach the reply to first.comment_id and delete "我的评论" through the long-press dialog. If these tests and the search, home-view, details and main-dialog tests all pass unchanged, the shared helpers behave the same as the copies they replace.